In the recipe JSON reader, the local variables that handle the "ingredients" value are misspelled as "ingridientsSting" and "ingridientsList". This makes the code harder to read and search. They should be spelled correctly, and parsing behaviour should not change.

In RecipeReader, the "ingredients" key is read as a single string. It is split on commas and newlines, copied into an ArrayList and passed to entity.setIngredients. The two locals that carry this value, ingridientsSting and ingridientsList, are misspelled. Anyone grepping for "ingredients" misses them, and "Sting" reads like a typo for something else. I'm renaming them to ingredientsString and ingredientsList. Both are local to that branch, so nothing outside the method depends on the names.

The split regex, the ArrayList copy and the setter call stay exactly as they are, so the output must not change. Spaces and empty pieces are still kept. An existing test, or a simple one, should still check this. "eggs,milk\nflour" must give three entries in order, and input such as "a,,b" must keep its empty middle entry. Elsewhere I'm tidying similar naming and redundant locals, but those are independent of this file.